Every adapter in the app builds its row providers on an `ItemProvider` base imported from a bare `provider` package rather than from the BaseRecyclerViewAdapterHelper library. The providers should extend the library's own provider base, so that they plug into the adapters the library's way and stop depending on that stray package.

Today `TranslateItemProvider` extends `ItemProvider<LanCode>`, imported from `provider.ItemProvider`. It overrides `getLayoutId` to return `R.layout.item_translate` and is registered with a `StkProviderMultiAdapter`. The same pattern repeats across the project: `LanguageAdapter`, `TopAdapter`, `ToolAdapter`, `DrawAdapter`, `SearchAdapter`, `AlbumAdapter`, `DialAdapter`, `DialEditAdapter`, `WordAdapter` and `ColorAdapter` all import that same root-level class. The file already uses the library's `BaseViewHolder`, so the natural parent is the library's `BaseItemProvider`. I swap the import and the superclass in every adapter together rather than patching `ItemProvider` itself. That removes the indirection, and it avoids a mixed state where some adapters resolve one base and some the other.

I still need to check that each overridden method, such as `getLayoutId` and `convert`, keeps the same signature on `BaseItemProvider`. I also need to confirm that `addItemProvider` on `StkProviderMultiAdapter` accepts the library type. Once nothing imports `provider.ItemProvider`, it can probably go. A build plus a quick check that each list still inflates its layout and binds its data is the main verification.